Cancelling a download that is still waiting in the downloader's queue does nothing today. A cancel only takes effect when its URI matches the file currently being downloaded, or when no URI is given. So a queued download the user has already cancelled still starts later, runs to completion, and leaves a file on disk. Cancelling a queued download should stop it from ever starting, mark it as cancelled in the audio cache, and leave no file behind. Cancelling the download in progress should keep working as it does now.

FileDownloader is an IntentService. onStartCommand runs on the main thread, and onHandleIntent runs on a worker that takes intents one at a time. When a cancel arrives, onStartCommand checks the target. A missing EXTRA_FROM_URI, or one equal to currentUri, sets cancelled, broadcasts the cancel and calls stopSelf. Any other non-empty URI falls through and is ignored. The cancel intent is also probably delivered to onHandleIntent afterward, where it would be read as a download with its FROM_URI and no target path. That needs a check, and the simplest fix is to return early for ACTION_CANCEL, since the cancel has already been handled. The service side also needs a look: its cancelDownload condition effectively sends a cancel only for DOWNLOADING items, never for QUEUED ones, so it has to send one for both.

IntentService gives me no way to pull an intent out of its queue. So instead I record the cancelled URI when the cancel arrives, and check it when the queued download is dequeued. At that point onHandleIntent removes the URI from the set, broadcasts the cancel so the cache moves the item to CANCELLED rather than leaving it QUEUED, and returns before it opens any connection or writes a file. The existing single cancelled flag cannot do this job, because it describes the current download only. The set is written on the main thread and read on the worker, so it has to be a synchronized set. For the same reason, the listener's cancelled field becomes volatile, and the class comment is updated to say so.

The edge cases in onStartCommand stay as they are. A null URI still cancels whatever is current, and an empty URI still cancels nothing. Only a non-empty URI that does not match currentUri goes into the set. Removing the entry when the download is skipped means a later download of the same URI is not blocked by an old cancel.

The test should drive the real sequence. Start a download and check that its item is QUEUED. Call cancelDownload and check that a CANCEL intent goes to FileDownloader. Feed that cancel through onStartCommand and then onHandleIntent, then hand the download intent to onHandleIntent. Finally, assert that the item is CANCELLED and that no file exists at its path.